In the formation editor, deleting a formation can leave a team with none. The next step then has nothing to make active and can fail. The message should say "Unable to Delete the Last Formation" whenever the active team has only one formation left, even if the other team still has some.

The window title also goes stale. It should show the active formation's name after Save As and whenever the editor refreshes, such as after switching teams.

Right now the delete handler trusts a false result from `act.db.deleteFormation(name)` to mean "this was the last formation". When the result is true, it fetches `getAllFormations(t)` for the team and makes `list.get(0)` active. That only works if this team still has a formation after the delete. I should check how `deleteFormation` decides to refuse. It probably doesn't look at the team. If so, a playbook with one offensive and one defensive formation could lose the offense's only one, leaving `list.get(0)` with an empty list.

I'll guard the delete myself. Before calling `deleteFormation`, I count `getAllFormations` for the active team, using the same index mapping as the handler: Defense is 1, anything else is 0. I only delete when the count is above one. Otherwise the existing else-branch toast runs. Doing this here keeps the invariant visible next to the code that depends on it.

For the title, I'll call `UpdateTitle()` after a Save As makes the new formation active. I'll also call it in `refresh`, inside the existing null check on the view, so team switches and loads show the right name. The play editor's Save As needs the same title update.

Tests should pin down several things. With the two starting formations, Delete refuses with the last-formation toast. After saving "Wing" and deleting it, the count returns to 2 and the title shows "[Single Back]". The title also shows "[Wing]" right after Save As.